The time-series table code is full of explicit casts that do nothing, such as casting an element of a typed Vector to TSItem or a status value to Integer. They add noise and trigger redundant-cast warnings, which bury the useful ones. Clean them out of the key-data table model and its callers without changing behaviour, so the generics carry the typing.

In TSKeyDataTableModel the COV update loop takes each row from keyData, declared as a Vector of Vector<TSItem>, then casts it again. It also casts each cell it reads through dataRow.get to TSItem, and casts cov.getStatus() to Integer. The loop that collects COV signups casts vec.get(i) to TSItem as well. Since the collections are already typed, these casts are redundant: the compiler inserts the same checks, and the explicit form only adds warnings. I am removing the casts rather than suppressing the warnings, because suppression would hide any future cast that really does narrow a type. I assume cov.getStatus() already returns Integer; I should confirm that, since dropping the cast would not compile if it returned Object.

This is not isolated. TSViewController does the same with getTsDataItem, getKeyDataItem and getObjectIndex, so I will clean those call sites together, provided their return types are TSItem and Integer. No logic changes, so the tests only need to show unchanged behaviour. The COV status path should still set the error value for 0x01AF and 0x01B3, and the graphic-item lookup by row should still resolve the same item.